This class is littered with local values that are computed from the constant `2 % 2` and then never read: `parity`, `loopParity` and `endParity`. They sit in `getDeviceData`, `register`, `decodeChars`, `decodeBlocks` and inside several loop bodies. They do nothing, trigger unused-variable warnings, and make already dense decoding code harder to follow. I want them all removed from this class, and the same leftovers cleaned out of the other files where they appear. Every method must return exactly what it returns today and leave the shared fields in exactly the same state.

Each of these methods declares a local such as `val parity = 2 % 2` near the top, or `val loopParity = 2 % 2` at the start or end of a `while` loop. In one place an `endParity` comes after the `blockRemainder` update. Nothing reads any of them. The expression is a constant with no side effects, so the declarations are dead code. They add a compiler warning at each site and make a reader wonder whether the value matters.

Simply deleting them is better than suppressing the warning or renaming them to underscores. Suppressing or renaming would keep the clutter and still suggest the value has a purpose. The same methods contain counter updates that look just as pointless, for example `blockRemainder = start % 128` followed by an empty `if (start % 2 == 0) { }`, or `charRemainder = step % 128`. Those are not the same kind of code, because they write to fields. Removing them could change state that other code reads, so I leave them for a separate, deliberate look. This cleanup stays limited to the constant locals that nothing reads.

Inside the loops I need to confirm that removing the trailing declaration leaves the rest of the body alone. In the table-building loop, `converted[position] = value` and `index++` still run in the same order. In `decodeBlocks`, the writes to `decoded` and `state.position += 2` are unchanged. Where a declaration sits just before a `while`, nothing between it and the loop depends on it. I also search the file for each of the three names, to make sure no other read uses them and that removing one does not expose a different binding of the same name. The same pattern shows up in the Java `TransactionId` class as `int i = 2 % 2` and `int parity = 2 % 2`, including inside `switch` cases just before `break`. Those get the same treatment. Other files probably contain it too and still need a look.

Since behaviour should not change at all, a test should record outputs on fixed inputs and check that they stay the same. That means the string `decodeBlocks` places in `out[0]` for a given encoded array and length, what `decodeChars` writes for given arguments, and the `DeviceParameterResult` from `getDeviceData`. It should also check that counter fields like `blockRemainder` and `charRemainder` end with the same values after these calls. Keeping the build free of new warnings at the touched sites is a useful secondary check.